The click handler in MyFragment builds its navigation arguments in locals called bundle, bundle1 through bundle10, and the secondary user-info request uses a callback called callback1. The numbers say nothing about which screen or request each one is for. When scanning the switch, you have to read each case's id and URL to know what a bundle is for. Please rename these locals so each name says what it carries: address, photo, order, messages, and so on. Behaviour, keys, URLs and target screens must stay exactly as they are.

Today onClick is one large switch on v.getId(). Many cases create a fresh Bundle, put either a "url" string or a boolean flag in it, and pass it to go() with a target activity. The locals are named bundle, bundle1, bundle2 and so on up to bundle10. Each name only reflects the order it appears in the switch. Separately, the method that fires the independent /api/user/info request holds its SimpleCommonCallback<ApiUserInfo> in callback1 and hands it to HttpX.get(...).execute(callback1). None of this is broken. It is just hard to read, and the numbering invites mistakes when cases are added or reordered.

The numbering exists because every case of a Java switch shares one scope. Two cases cannot both declare a local named bundle, so someone suffixed them. I keep one declaration per case and give each a distinct, descriptive name tied to the case. There are two alternatives the code suggests. One is to wrap each case in braces so every case could reuse bundle. The other is to pull the repeated "new Bundle, putString url, go CustomWebViewActivity" shape into a helper. Both change the structure, and the helper would be a larger refactor than this request. I stick to renames so the change is trivially reviewable.

The names follow what each case does. The AddressManage URL gets addressBundle and the avatar's photo viewer gets photoBundle. MyOrder gets orderBundle and MessageCenter gets messageBundle. MyDistribution gets distributionBundle, MyIntegral gets pointsBundle, MyEvaluate gets commentBundle, and MyCode under share_ll gets shareBundle. For MyFansActivity, the isFans=true case is fansBundle and the isFans=false case under my_attention_ll is followBundle, which makes the true/false split self-explaining. The pay-password case becomes payPasswordBundle. callback1 becomes countsCallback. The comment above it describes it as the second, independent request, and its onSuccess probably fills in counts. I should still check what it actually sets before settling on that name.

Edge cases are about names, not runtime behaviour. Every new name must be unique within the switch scope, or the file will not compile. None of them may shadow a field. The avatar case reads a url variable and the pay-password case reads pay_password_tv, so I check that no new name collides with existing fields in the fragment. The string keys "url", "isFans" and "is_set" must stay byte-for-byte identical, because the receiving activities read them by those keys. The same goes for the URLs and the "已设置" check in the pay-password case, whose comment warns that the label wording couples it to getUserData.

Nothing outside this file changes. The locals are method-scoped, so no other class can refer to them. I still search the file for stray uses of the old names, especially callback1, whose declaration and execute() call sit far apart. The other locals are used only within their own case.

Since this is a pure rename, a useful test simply confirms that behaviour is unchanged. Each click id should still start the same activity with the same extras. For example, my_fans_ll should carry isFans true and my_attention_ll isFans false. my_order_ll should carry the MyOrder?index=-1 URL. pay_password_ll should carry is_set derived from the label. Beyond that, a clean compile is the main guarantee.